The generated helper code is full of noise casts such as `(int) (0)`, `(float) (100)`, `(long) (300)` and `(int) (_res.getSize()-1)`. These casts convert a value to the type it already has, or to a type Java would widen to anyway. Every call site is hard to read, and reviewing the drawing, animation and loop logic is slower than it needs to be. I want these literals and expressions written plainly, with typed literal suffixes where a float or long is meant, across this helper module and the activities that use it. Runtime behaviour must stay exactly the same.

Today the helper module wraps almost every literal and many simple expressions in an explicit cast. The border animation sets `_duration = (int) (500)` and `_start = (float) (0)`, sleeps with `(int) (10)`, and finally draws with `(float) (100)`. `_drawvalue` passes `(float) (0)` coordinates to `DrawLine`. The loops compute `limit` as `(int) (_lstact.getSize()-1)`. Array and list indexes are written `(int) (0)`. The color fields are assigned through `(int) (0xff077ec2)`. None of these casts changes a value. Each one either restates the existing type or spells out a widening that Java performs implicitly. All they do is hide the arithmetic the comments describe.

I replace each redundant cast with the plain literal or expression. Where a float or long parameter is the target, I use a suffix: `0f`, `100f` and `0.50f` for float coordinates and the justify ratio, and `0L` and `300L` for the composer's `delay` and `duration`. A bare `0` would also widen to float or long. I still prefer the suffix, because it keeps the intended type visible at the call site without the cast clutter. In `_valuefromtimelinear` the argument `100-_start` is already float because `_start` is float, so that cast goes too.

I keep the casts that actually do something. `(int) (DateTime.getNow()-_n)` narrows a long and must stay. The `(float) (_x-_offset/(double)2)` expressions narrow a double result to float and must stay as well. `(float) (_view.getWidth())` and `(float) (_view.getHeight())` are widening and strictly redundant, but I leave them alone in this pass. Rewriting those expressions adds review risk for little gain, and the literal casts are the bulk of the noise.

A few spots need care. In `_justify_farsi` I drop the `(ConcreteViewWrapper)` cast in front of `AbsObjectWrapper.ConvertToWrapper`. That relies on `ConvertToWrapper` probably being generic and returning the wrapper type it is given. I need to confirm that signature, and check whether `_vv3` has overloads that inference could resolve differently. The hex colors such as `0xff077ec2` exceed `Integer.MAX_VALUE` as unsigned values. Java still accepts them as int literals, so assigning them directly to the int color fields yields the same negative int as before. This probably holds if those fields are declared int, which I should verify. `(float) (0.50)` and `0.50f` produce the same float. The loop in the finish helper still takes `limit` once from the starting size and removes element 0 each pass, so its order and count are unchanged.

The same cleanup has to happen in the activities and classes that call into this module. That includes `AddView` and `SetLayout` positions, the `PerXToCurrent` and `DipToCurrent` arguments, the `GridView(3)` builders, `SetVisibleAnimated` durations, and the `_count[...]` indexing. In those files `_settypeface` and similar calls also drop the `(PanelWrapper)` and `(TypefaceWrapper)` casts before `ConvertToWrapper`, which depends on the same generic return type. Each file must still compile without new overload ambiguity.

A test should pin down that behaviour is unchanged. The progress value should still be 50 at 250 ms elapsed with start 0 and duration 500, and the final draw should use 100. The horizontal and vertical line coordinates for a given width and height should match the values in the comments. The gradient should still use `_colors[0]` and `_colors[1]`, and a one-element array should still throw. The color constants should keep their exact int values. The finish loop should still process every registered object once, in order, and log a failing `finish` without stopping.